The password red-packet creation screen uses field and callback names that do not describe what they hold. The first two arguments of the create request are stored as prefixText and separator, but they actually carry the banner image URL and the banner link. The value chosen in the duration picker is stored as packetType, but it is a time limit in seconds. The callbacks and click listener have names like backgroundCallback and TypeClickListener that point at the wrong job. Anyone reading or extending this flow can misread it. Please give these names their real meaning. Behaviour must stay exactly the same.

The create button handler parses the amount and count, reads the password and the optional description, sets prefixText to an empty string and separator to "#", and then goes one of two ways. If the background changed, it uploads the bitmap through MainClient.uploadFile with packetInfoCallback. That callback handles an UploadResponse, copies retURL into prefixText, and calls createKlhb. Otherwise it calls createKlhb directly with sendCallback. The duration dialog's confirm listener, PasswordCreateTypeClickListener, writes durationSeconds[picker value] into packetType. The account-info request at startup uses backgroundCallback, which is a PasswordCreateHeadCallback.

None of these names match their use. The upload's retURL goes into the first KlhbPostRequest slot, so that slot is a banner URL and not a text prefix. The second slot is always "#", which is a placeholder link, not a separator. packetType holds a number of seconds taken from the duration picker. packetInfoCallback handles an upload result, not packet info. backgroundCallback is the head/user-info callback, whose class is PasswordCreateHeadCallback. In the submit callback, handleKlhbResponse actually handles the upload response. I will rename them to bannerUrl, bannerLink, limitTime, uploadCallback, headCallback, handleUploadResponse and PasswordCreateDurationClickListener, and reword the nearby comments to match.

I could leave the fields alone and only add comments. But the fields are package-visible and are referenced from three helper classes: the submit callback, the duration listener, and the cancel listener's comment. A comment on the declaration would not help someone reading those classes. Renaming means every use site explains itself. It also removes the impression that "packet type" picks between kinds of packet.

The work is mechanical, but the order and values must not change. Both paths must still pass bannerUrl, bannerLink, amount, limitTime, count, password, userId and description in the same argument positions. The direct path still sends an empty bannerUrl, and the upload path still overwrites it with retURL before the request is built. limitTime keeps whatever default it has until the picker is confirmed, just as packetType did. The cancel listener still leaves it untouched. The duration listener class file has to be renamed along with its class, and its one construction site in the dialog setup must be updated. KlhbPostRequest's own parameter names probably still say prefix/separator/type and may need a look, but the wire format stays as it is.

For testing, I would check that a create with no background change sends "" and "#" as the first two arguments and the chosen duration's seconds as the fourth. I would also check that with a changed background, the upload's retURL arrives as the first argument of the follow-up createKlhb and the result goes to sendCallback. Finally, cancelling the duration dialog must leave the stored limit as it was.